The script evaluator's value interface is called `n`, and its accessors are `a()`, `c()` and `d()`. When code reads `left.c() == right.c()` or `new g_2(index).a().equals(value.a())`, you can't tell that it is comparing numbers or strings. The interface and its conversion methods need descriptive names so the equality and index checks, and the evaluator built on them, can be read and maintained.

Right now `identityEquals` compares two values of the same class. For the number type `g_2` it compares `c()` results. For `p_2` and `f_2` it falls back to `equals`. `isArrayIndex` accepts a number, or a string whose `c()` value is a non-negative, finite whole number. A string also has to print back unchanged through `g_2`'s `a()`. The logic is fine. The trouble is that `n`, `a`, `c` and `d` say nothing about what they do. Reading `g_2` shows that `a()` produces the string form, `c()` the double, and `d()` the truthiness. So I'll rename the interface to `ScriptValue`, with `asString`, `asNumber` and `asBoolean`, and the sentinels `n.a`/`n.b` become `UNDEFINED`/`NULL`.

This is a rename only, so behaviour has to stay the same. That includes the strict `==` comparison of a primitive double against a boxed Double in `identityEquals`. The rename reaches every implementer and caller: `g_2`, the array `e_2` (including its `f()` key iterator, which becomes `propertyKeys`), the loop helper in `s_2`, and `evaluateNode` in `DatabaseHelper`. Other implementers probably need the same edits. Existing tests should pass unchanged. Useful cases to pin down are that "01" is not an array index while "1" is, and that NaN is not identity-equal to itself.